The spark (mote) specifications that drive the pearl-star animation store their colour as a Compose `Color`. That ties the plain spec data to the UI toolkit type. The spec should hold its colour as a plain packed numeric value instead. Every mote must still render exactly the same colour as today, with no visible change to the animation.

Right now `baseMoteSpecs` builds six `SparkSpec` entries. Each one passes a position-like float, a radius-like float, a double, a phase, a size and a `Color(0xFF…)` literal as the last argument. I want that last field to be a `Long` rather than a `Color`, probably so `SparkSpec` can be a simple, stable data holder that doesn't drag the Compose type along. I keep the readable `Color(0xFF…)` literals at the call sites and convert each one with `.value.toLong()`. That stores the packed bit pattern and avoids hand-computing raw longs, which would be error-prone. The `SparkSpec` declaration itself also has to change its parameter type, and that happens elsewhere.

The main edge case is turning the stored value back into a colour wherever the spec is drawn. `Color.value` is a `ULong` holding Compose's packed colour representation, not an ARGB integer. Passing the stored `Long` back through the `Color(Long)` constructor would read it as ARGB and give wrong colours. The drawing code needs to rebuild the colour from the packed bits, for example via `toULong()`, and I still need to check each place that reads the field. A test should pin down that for every base mote, the colour rebuilt from the stored value equals the original `Color` literal.